The DAO implementation for the `user_routine` table is written against types and methods with short, unclear names. The database is `j_2`, the adapters are `c_2`, `b_2` and `p_2`, the statement is `f_2`, and the calls are things like `J`, `k`, `t`, `b()`, `c()`, `s()` and `h()`. Nobody can tell from reading it what each call does, and it is hard to keep it in line with the Room library it is meant to use. The class should call the documented Room and SQLite API by its real names. Its queries, binding and transaction behaviour should stay exactly as they are today.

Today `UserRoutineDaoImpl` holds a `j_2` database and builds three anonymous adapters: one insertion adapter and two deletion-or-update adapters. Each overrides `d()` to return its SQL and `g(f_2, Device2)` to bind values. Null strings go through `J`, non-null strings through `k`, and `fav` goes through `t` as 1 or 0. Every write method except `deleteAll` follows the same shape. It calls `db.b()` and `db.c()`, then an adapter method, then `db.s()`, and finally `db.h()` inside `finally`. The two queries get a `m_2` through `m_2.I`, run it through `x0.c_2.b`, look up columns with `x0.b_2.b`, and release with `Z()`. Nothing in the shape is wrong. The names just carry no meaning.

The calls line up one-to-one with Room's public API, so I can map each one directly:
- `b()` is `assertNotSuspendingTransaction`, `c()` is `beginTransaction`, `s()` is `setTransactionSuccessful`, and `h()` is `endTransaction`.
- On the adapters, `d()` is `createQuery` and `g` is `bind`.
- On the statement, `J`, `k`, `t` and `m` are `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`.
- On the shared statement, `a()` and `f()` are `acquire` and `release`.
- `m_2.I` and `Z()` are `RoomSQLiteQuery.acquire` and `release`.
- The two `x0` helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

One mapping needs care. The insertion adapter's `h(list)` and `i(entity)` both become `insert`, while the deletion and update adapters' `h` becomes `handle`.

The code itself suggests another route: keep the short names and add thin aliases or wrapper types named `j_2`, `f_2` and so on that forward to Room. I don't want that. It keeps the unreadable names alive, and it adds a layer that every DAO would depend on. Calling the library types directly makes the file read like an ordinary Room DAO. I leave the `DBUtil` and `CursorUtil` calls fully qualified at the call site, as the old helpers were, so the import block stays the same set of five Room classes plus `SupportSQLiteStatement`.

Most of what I have to watch is behaviour that must not move:
- The insert overloads now share the name `insert`. Java picks the `List<Device2>` overload for `insertAll` and the single-entity overload for `insert`, so both resolve correctly.
- In `deleteAll`, the pooled statement is still acquired before the transaction begins and released in `finally` after it ends.
- The update binding still puts the WHERE id at parameter 7, after the six SET values.
- `fav` still binds 1 or 0, and every nullable string column still binds NULL explicitly.
- The read paths still close the cursor and release the query on every path.
- The SQL strings, including `INSERT OR ABORT` and `UPDATE OR ABORT`, stay untouched.

The sibling DAOs in the package need the same treatment, and they are being updated alongside this one: the room, group-mapping and thing-state DAOs. The thing-state DAO also switches its entity type from `ThingState` to `DeviceState`, so that model probably needs a check to confirm it has the same fields. The database class that constructs these DAOs also needs a look, since it now has to hand them a `RoomDatabase`.

A test against an in-memory Room database should pin down the behaviour rather than the names:
- Insert a `Device2` with some null fields, read it back with `findById`, and confirm the nulls and both values of `fav` survive the round trip.
- Update it and check the row keeps its id.
- Delete by id, and check `deleteAll` leaves `getAll` empty.
- Call `insertAll` with a repeated id. `OR ABORT` should make the statement fail, so the transaction ends without being marked successful and none of the batch persists.